The image selection adapter still loads video thumbnails through the `GlideApi` and `GlideRequestOptions` wrapper imports. Across the project, these wrapper packages are being replaced with Glide's own `Glide` and `RequestOptions`. This adapter needs to follow so it keeps compiling and loads images the same way as the rest of the app.

In `ImageSelectAdapter`, when a video item has a non-null `Uri`, the code builds a `GlideRequestOptions` with `DrawableResources2.pictures_no` as both error and placeholder. It then calls `GlideApi.with(context).load(imgUri).apply(options).into(mImageView)`. The imports come from `glide.GlideApi` and `request.GlideRequestOptions`, and these wrapper packages are being retired elsewhere. The thumbnail-path branch that uses `holder.setImageByUrl` stays as it is.

Some Kotlin files keep the old names by aliasing `Glide as GlideApi`. For a Java file I simply import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rename the two uses. The call chain has the same shape, so the behaviour should match. One thing to check is that `RequestOptions.error` and `placeholder` change the instance in place. The code calls them without reassigning the result, the same way the other converted loaders do. A quick test should confirm that a video item with a URI shows the placeholder and then the loaded frame. I also need to grep for any other leftover imports of the wrapper packages.